The login-response handling in HuiYuanFragment stores the server's "data" field in a variable named yes_no. That name hides what the value means, a login result code where "1" means wrong password and "3" means unknown user. It should have a descriptive name so the branches read clearly, and behaviour must stay exactly the same.

The handler parses the reply into a JSONObject and reads "code", "error" and "data". When code is "0", it compares data against "1" and shows the wrong-password toast. It also closes the loading dialog and sets isLoad and loadState to false. When data is "3", it shows the username-not-found toast. The variable holding data is called yes_no, which suggests a boolean when it is really a status code with several values. I'll rename it to loginResult and update both comparisons. The string literals, toasts and preference writes stay untouched, so behaviour does not change.

GeRenCenterFragment has the same login block with the same yes_no name. I'm renaming it there too, so both copies use one name. Pulling the duplicated parsing into a shared helper would be a bigger change than a pure rename, so I'm leaving that for now. No new test is needed; the existing login flows for codes "1" and "3" should behave as before.